The chatroom tasks built on the shared chatroom error handler refer to the same inherited state under different names. The chatroom type is called `callback` in some tasks and `chatroomType` in others. The server reply type is `replyType` in some and `responseType` in others. In owner-change code, a check like `callback == ChatroomType.SECURE` reads as a mistake even when it is correct. The base class should expose one clear name for each of these, including the request id accessor, and every task should use those names. Behaviour, requests and logs must stay exactly as they are.

Today each task subclass of ChatroomErrorHandler reads the chatroom type, the reply type and the request id from the base class, but the names vary. ChangeChatroomMetaTask passes `callback` into `handleErrorCode3` and calls `callback.getCode()` when it builds shortcut URIs. It also passes `callback` to `ShortcutUtils.createChatroomBitmap`, and it uses `replyType` for the error path. RemoveChatMemberTask uses `chatroomType` and `replyType` for the same things. ReadMessageTask2, AcceptInvitationTask and ChangeOwnerRequest already say `responseType` but still say `callback` for the type. The values are the same. Only the vocabulary differs, and `callback` for a ChatroomType is simply misleading.

I want the base class to settle on `chatType` for the room type and `responseType` for the reply type. The request id will come from `getRequestId3()`, which pairs with `handleErrorCode3`, the error entry point these tasks already use. Once the base class offers only those names, every subclass that still uses the old ones stops compiling. So the work is a mechanical rename across all of them. Here that covers ChangeChatroomMetaTask, RecallMessageTask2, ReadMessageTask2, AcceptInvitationTask, ChangeOwnerRequest, SecureRoomMessageEntry and RemoveChatMemberTask, plus probably other subclasses I still need to find with a project-wide search.

I could keep the old names as deprecated aliases in the base class and migrate gradually. I'd rather not. Aliases for mutable protected fields can drift apart if someone assigns one and reads the other, and the mixed names are the whole problem. A clean rename with the compiler as the checklist is safer.

The thing to watch is that nothing but the name changes. `getRequestId3()` is called more than once in most of these tasks. In ChangeChatroomMetaTask's `preRequest`, for example, it fills the builder and then the "ChCRMeRq" log line, and SecureRoomMessageEntry uses it a third time in its file log. It must return the same stable id on every call, as I expect `getRequestId()` does. If it generated a fresh id per call, the logged id would no longer match the one sent. I need to confirm that in the base class.

A few details should survive the rename untouched:

- ReadMessageTask2 still takes the chatroom id from `inboxEntry.getChatroomId()`, not `serverChatroomId`.
- ChangeChatroomMetaTask still forces `profileInfo.setShared(false)` on the copy before building the bitmap.
- Behaviour inside the `SDK_INT >= 25` blocks is unchanged.
- In ChangeOwnerRequest, the secure-owner sync must still trigger only for `ChatroomType.SECURE`.
- In RemoveChatMemberTask, the secure key refresh, `decrementReadCount` and `updateChatroomShortcutTitle` must receive the same type value they got before.

For tests, I want tasks built with a known chat type and request id, then checks on the output:

- `preRequest` output carries that request id and the expected chatroom id.
- A non-success reply reaches `handleErrorCode3` with the task's response type and chat type.
- The shortcut URI built by ChangeChatroomMetaTask encodes the chat type's code.
- ChangeOwnerRequest runs the secure owner sync only for a secure room.

Building the full module also serves as a check, since any subclass still using the old names will fail to compile.